Customizer factories such as the scale-range factory return the concrete CustomizerPanel class from the propertyeditor package. This ties callers to one implementation. They should return the general customizer panel interface from the customizer package, so any conforming panel can be plugged in.

Right now ScaleRangeFactory.createCustomizer imports CustomizerPanel from com.luciad.lucy.gui.propertyeditor and declares it as the return type. It builds a DerivedPropertiesCustomizer from the title and returns that. The style factories, icon and image providers, label style providers and the PIM editor factory follow the same pattern. That binds every factory signature to the concrete class. I want the signatures to use ILcyCustomizerPanel from com.luciad.lucy.gui.customizer instead. The bodies stay as they are: the panels built here should already satisfy the interface, though I still need to confirm that DerivedPropertiesCustomizer implements ILcyCustomizerPanel.

Because ScaleRangeFactory overrides a method of CustomizerProviderInterface, that interface's return type has to change in step. Covariance would let an implementation narrow its return type, but it would not let it widen. The other factory interfaces, StyleCustomizerFactory and LabelStyleProvider, need the same update. Any caller that relies on CustomizerPanel-specific methods will need a look and possibly a cast. A compile of the whole project is the main check. Beyond that, a test should confirm that createCustomizer still returns a working panel whose properties reach the layer.